Layout code across the info-flow UI builds LayoutParams from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content sizing. The sizing intent should read plainly wherever these params are created, and layouts should behave exactly as they do now.

In AddChannelView, when the toolbar holds a single item, the code builds LinearLayout.LayoutParams from (-1, -1) with weight 1 for the wrapper. It builds another (-1, -1) for the item inside the WrapperLayout. The comment already explains that MATCH_PARENT plus weight is what makes the button fill the toolbar, yet the code never says MATCH_PARENT. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant holds the same value, so measurement does not change.

The same cleanup runs through ThreeImageLayout, WemediaTitleView, ChannelPanel, WemediaCard and VideoOverlay. Each uses the constant that matches the params class in use: FrameLayout's for FrameLayout params, ViewGroup's for WemediaCard's addView(view, w, h) call on contentLayout, though its addView(statusBar, -1, statusBarHeight) call keeps the bare -1. Real pixel sizes such as imageSize or barHeight stay as they are. This is purely a readability change, so no new test is needed. Existing layout or screenshot checks should still pass unchanged, and the single-item toolbar should still stretch its button across the full width.